In setValues of LivePrepareEndView, the placeholder drawable for the cover image is named drawable1. The name says nothing about what it is for and is easy to confuse with the avatar placeholder drawable next to it. It should be renamed to show that it is the cover placeholder, so readers can tell the two loads apart. Behaviour must not change.

Today setValues loads two drawables. The first, drawable, is built from R.drawable.ic_default and is the placeholder for ivAvatar. The second, drawable1, is built from R.drawable.bg and is the placeholder that loadUrlToImageView uses while iconCover fetches backgroundUrl. The only difference in the names is a numeric suffix, so a reader has to trace each call to know which placeholder goes with which image. The same kind of vague naming shows up across these live and list views: df1, str, c, b. I am cleaning them up together.

I am renaming drawable1 to coverPlaceholder because that describes its role at the one place it is used. Both the declaration and its single use as an argument change. Nothing else in the method changes. Renaming drawable to something like avatarPlaceholder would be the matching step, but I am leaving it as it is for now. No test is needed beyond checking that the view still builds and both images still show their placeholders.